The bean classes, LiveUser among them, mark their Gson field names with an annotation imported from `com.google.gson.a.c`, written as `@c(a = ...)`. That name is unclear and is not Gson's documented public API. We want every bean to use Gson's public serialized-name annotation. The JSON keys must stay exactly the same, so parsing keeps working and the mappings are readable.

Right now LiveUser maps mUsername, mAvatar, mUid, mVerified and mFollow to the JSON keys "username", "avatar", "uid", "isVerified" and "isFollow". It does this through `@c(a = ...)` from the unclear `com.google.gson.a` package. The same import appears across the live, goods, rainbow, circle and special beans. If I fix only some of them, the rest still depend on that package, so every bean that uses it has to change together. I'll still need to check the files I haven't opened. I'm swapping in `SerializedName(value = ...)` and keeping every key string character for character. I'm not renaming the fields to match the keys and dropping the annotations. The m-prefixed names are used through getters, and some mappings aren't name-derived at all, such as LiveMsg's mUser from "from" and the billboard subclasses' mAmount from "income" or "offerMoney".

The documented behaviour stays as it is: mFollow is still neither parcelled nor sent in the chat attributes. A test should deserialize sample JSON into LiveUser and check that every field is filled in, including isFollow. It should do the same for a LiveMsg carrying "from" and for both billboard subclasses.